The cache dialog no longer builds against the live feature flags: the flag checks it calls have been renamed to end in "Enabled". Callers also have no single way to create the dialog with its host context, data center and an optional list height. We need the dialog to compile again, to offer one creation entry point from Java and Kotlin, to record its orientation, and to close without crashing while the page is stopping.

Today `onCreateView` calls `LiveFeatureFlags.isLiveNav()` and ignores the result. It then caps the container height only when `isMock()` is false. The container may use at most 550dp and keeps 42dp free below the status bar. The flag API now uses `isLiveNavEnabled()` and `isMockEnabled()`, so I rename those two calls. I keep the mock branch and the height math exactly as they are, because only the names changed.

Callers currently build the dialog and set its public fields one by one, which is easy to get wrong. I'm adding a `@JvmStatic` factory in the companion that takes a nullable context, `DataCenter` and height, so Java callers can reach it without `Companion`. The docs say a null or 0 height lets the list widget size itself. I still need to check which field the list widget actually reads that height from. Plain constructor arguments are not an option, because fragments must keep a no-arg constructor for recreation. I'm also adding an `isPortrait` flag that defaults to true, so callers can say how the dialog is laid out.

For closing, I add a private helper. It returns early when the fragment is not added and otherwise uses `dismissAllowingStateLoss()`. That way a dismiss that arrives after the page starts stopping doesn't throw on state loss. Tests should check three things. The factory must carry the context, data center and height through so the list widget sees the height. Calling the close path on an unattached dialog must do nothing. With mock mode off, the 550dp/42dp cap must still apply.